UserSetAdapter still builds its version-check request through the c.a.a HTTP classes (HttpClient, RequestBuilder2, CallbackRequest). The rest of the app's networking is moving to the okhttputils library. This adapter should issue the same request through that library, so one client handles all calls.

Today the adapter builds a request map that includes systemType "1". It gets a RequestBuilder2 from HttpClient.newRequest(url), adds the params, then casts to CallbackRequest to execute with an ApiBeanCallback<Vsion>. The goal is to switch it to the okhttputils library. The sibling activities are moving to com.lzy.okhttputils.OkHttpUtils and its request types, so this file should match them instead of keeping the old package alive for one caller. I'll swap the three imports for OkHttpUtils and BaseRequest. I'll type the builder as BaseRequest from OkHttpUtils.newRequest(url) and cast to BaseRequest for execute, since the old CallbackRequest cast has no counterpart here.

Several things still need checking. The cast to BaseRequest is now redundant, but it's harmless and matches how the other files are written. This file calls addParams while the others call params, so I need to confirm BaseRequest really exposes addParams, and that the library's OkHttpUtils provides newRequest at all. I also need to confirm that ApiBeanCallback's onSuccess(Vsion, Call, Response) signature fits what BaseRequest.execute expects. A test should confirm the version request still sends systemType and still delivers a parsed Vsion to onSuccess.